When the Weixin class downloads an image in the background and something goes wrong mid-transfer, such as a read error, the input stream and the HTTP connection are never closed. Repeated failed downloads leak connections and streams. Both should be released whether the download succeeds or fails. The method's result should not change: the bytes on success, null on error.

Right now doInBackground opens an HttpURLConnection to the given url and reads the body into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() and conn.disconnect() only after the loop finishes normally. If openConnection, getInputStream or read throws, control jumps to the catch block, which prints the stack trace and returns null. The stream and the connection are then left open.

I'll declare conn and in as null before the try and move the cleanup into a finally block. That block closes the stream first, swallowing any IOException so a close failure can't mask the result, then disconnects. Null checks cover failures before either object exists, for example a malformed URL or a failed getInputStream. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level probably needs checking anyway. One finally block is the straightforward choice. The return values stay as they are: the array on success, null on exception. A test should check that a failure partway through the read still disconnects the connection and returns null.